When the cache broadcast arrives, the list should show the locally cached posts that match the user's mode without piling duplicates on top. An empty cache should only drop those local entries, not put the whole list into an empty state.

When the owner's mode is 2 or matches the user's sex, the receiver currently does three things. It reads cached items through UploadTempStore.query with type 2. It prepends the converted AiyaInfor objects with addToTop. If nothing is cached, it calls showEmpty. Then it sends message 2 to the handler. Because each broadcast prepends again, the same local items probably stack up on top. An empty cache also blanks the list even when server items exist.

The adapter and store interfaces are being reworked across the other callers, for example getItems, clearItems and mergeItems. So I switch to query2, use replaceItems to swap only the local entries, and use removeNativeItems when the cache is empty. ListCreateHandler gets the same switch to replaceItems, and AiyaCacheLoadTask the same switch to query2. A test should pin down three things. Repeated broadcasts must not duplicate entries. An empty cache must keep the server items. The handler must still get message 2 in both cases.